The vehicle number a driver types on the sign-up screen never reaches the driver record the server stores. The registration saves dob, city, the individual-vehicle flag and the licence and DMV documents, but not the plate. Sign-up should send the entered vehicle number so the stored driver carries it.

The sign-up test fills the form, attaches the licence and DMV images, and types a mobile number. Then it checks that the server's driver record has dob "04-07-1990", city "San Francisco County", isIndividualVehicle "1" and both document keys. The vehicle number field, et_vehicle_number, is never typed into and never checked. So nothing tells us whether the value is sent. The likely cause is that the activity reads the field but leaves it out of the registration request, or that the stub server does not map it onto d.vehicle.number. Both still need a look.

My fix sends the field with the rest of the registration fields instead of adding a separate call. The test types a realistic plate, "7QPK777", before tapping create account. It still expects the please_check_have_a_vehicle_or_not toast first, so validation order stays the same. Once the account is created, it asserts that d.vehicle.number equals the typed plate.